When the screen rotates while the habit row menu is open on the Habits tab, the menu comes back after the activity is rebuilt. The rebuilt menu is probably no longer properly connected to the screen, so tapping it can misbehave or crash. After a rotation the row menu should simply be gone, with no stale menu left on screen.

Today, long-pressing a habit row on the Habits tab opens a HabitOperationDialog. When MainActivity is recreated, the fragment manager restores that dialog automatically. It probably loses the listener it was given when it was created, because that listener is not restored with it, so a restored menu is likely a trap. The same problem shows up elsewhere: the new-habit-or-task choice in MainActivity, the frequency dialog in AddEditHabitActivity, and the progress and details dialogs on the Today tab. This should be fixed the same way across all of those dialogs, and the fix itself lives in code other than this test. Rather than trying to re-attach listeners after restore, which would mean every dialog has to know how to find its host again, dismissing these short-lived menus on recreation is simpler and matches what users expect.

For this test I want to pin down the behaviour end to end with Robolectric. I save a habit called "Lunge" and build MainActivity through an ActivityController so I can call recreate. I switch to the Habits tab and open the row menu with the existing openMenu helper, asserting that it really is a HabitOperationDialog. Then I recreate the activity, let the looper settle, and assert that the top fragment is no longer that dialog.